The exit-confirmation dialog in the feedback screen is built with builder calls named `a` and `b`, which do not match the normal AlertDialog.Builder API. The code is unreadable, and the build probably fails. The dialog should keep its current message, buttons and gray button text.

When the user tries to leave the feedback screen, the activity builds an AlertDialog. It shows the feedback_exit_prompt_msg message, a confirm button that calls finish(), and a cancel button that does nothing. The builder chain uses single-letter methods `a` and `b`, and the chain ends with `a()` to get the dialog. It is unclear which real Builder methods these map to. The order suggests message, positive button, negative button, then create. The later calls to getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE show that the dialog has a positive and a negative button, but since both are colored gray they do not show which label goes with which.

I will replace them with setMessage, setPositiveButton, setNegativeButton and create. I use create() rather than show() because the code calls dialog.show() itself and then colors the buttons. getButton only returns the buttons once the dialog is showing. Other files probably use the same odd calls and still need a look. A test should check that confirm finishes the activity, that cancel keeps it open, and that both buttons are gray.